Group messages that the server marks as hidden from listed users (whereflag 1) are also hidden from users whose id merely appears inside a listed id. For example, user 7 misses a message meant to be hidden only from user 17. Hiding should apply only to the users actually named.

In SessionUtils the filter checks the whereflag 1 rule with whereuid.contains(currId). That is a plain substring test on the raw string. So whenever my id is a substring of any listed id, such as "1" + me, the message gets filtered for me even though I am not named. The comment says the same: "contains the current id as a substring". The field holds comma-separated ids. I will split whereuid on "," and check for an exact element match, using Arrays.asList, which means a new import. I will also rewrite the comment to state the real rule. The sigleflag 1 rule already compares with equals, so the sigleflag rules stay as they are. Spaces after commas would still break the match. I probably need to check whether the server ever sends them.

For the test, in SessionJobsTest I will create a group with a friend and make the im callback a no-op. That way only the history filter decides what shows, and no live copy of a message can hide a mistake. The friend sends two messages. The first has whereuid equal to exactly my id. The second has "1" + my id. Opening GroupSessionActivity must show only the second message.